In the edit screen for a monitored site, the private helper that runs on every pause and every instance-state save is named as if it starts a site check. What it actually does is save the form. That misleads anyone reading the lifecycle code. The helper and its saved-flag local should have names that say what they do, and the screen's behaviour should not change.

Right now `onPause` and `onSaveInstanceState` both call `startCheck`. Its doc comment says it runs on every pause and state save and must tolerate being called more than once for the same edit. In its body it does nothing before the load job has bound the views. It autofills the URL scheme while `loadingFields` is forced true, so the rewrite does not count as a user edit. It restores the previous flag in a finally block, and it saves a site that fails URL validation with monitoring off. Nothing in that starts a check, so the name points readers the wrong way. The local that holds the previous flag is called `_loadingFields`, and the leading underscore makes its role unclear. I'll rename the method `saveForm` and the local `wasLoadingFields`.

I could split the method or move the scheme autofill out. But this is only a naming fix, so I keep the body and control flow exactly as they are. The method is private, so the only callers to update are the two lifecycle overrides. The order stays the same in `onSaveInstanceState`: save first, then write `site.siteId` only when `site` is non-null. A test should pin down three things. Pausing persists the edit. A recreated screen gets back the same key. `loadingFields` returns to its earlier value after autofill, including when it was already true.